On the settings screen, backing out of the country chooser without picking a country deletes the shared log file. That file should only be removed once the log email has gone out, so a cancelled choice loses logs the user may still want to send. Separately, the settings screen no longer builds against the current account model, content provider, country preferences and menu adapters, because it still uses their old names. I want the settings screen building again, and a cancelled or failed country choice to leave the log file alone.

In onActivityResult, the branch for request 103 handles the country chooser. When the result is OK it reads CountryId from the returned cursor and stores it in the preferences under "DefaultCountry" plus the user key. It also caches it in the in-memory map and refreshes the adapter. The only `break` sits inside that RESULT_OK block. The existing comments say so plainly: any other result for 103 falls through into case 106. Case 106 finds the log file under getExternalFilesDir and deletes it. So cancelling the country picker silently wipes the log.

The fix is to move the `break` out of the RESULT_OK block so it ends the 103 case whatever the result. I thought about adding an explicit resultCode check inside 106 instead. But 106 is its own request code, and the fall-through was never meant to be there. The outer `break` makes the two cases independent, so 106 runs only for its own request, the email send. I'll drop the "falls through" comments and reword the 106 comment to say the file is deleted once the email was sent.

The rest is making the activity compile against names that have changed elsewhere. The menu adapter it builds is now MainMenuAdapter in app.adapters. The first section adapter is UserMenuAdapter in app.logbook.ui. Both take the same arguments as before, so only the types and imports change. I keep the local name consultantLoaderCallbacks to avoid touching the constructor call. The provider exposes userInfoUri, which is also what AccountStore queries. CountryPrefs exposes its map as countries. ConsultantPrefs.defaultConsultants keeps its name, so that branch needs only the account field change.

The account field is the delicate part. UserInfo has no userId field any more; the fields in use are m_username, m_surname, m_givenName, m_speciality, m_grade and m_expiry. The hospital, country and consultant branches all need a per-user key for their preferences. I'll read that key from m_speciality in all three places, so the keys at least stay consistent within this activity. That value is what "DefaultCountry" and the hospital and consultant keys are built from. I still need to look at HospitalPrefs, CountryPrefs and ConsultantPrefs and check whether they build their lookups from the same field. If not, a default chosen here wouldn't be found where it is read. The getAccount call is still assumed non-null, as the existing comment notes. I'm not changing that here.

The unused `defaults` local in the country branch now points at CountryPrefs.countries. It is harmless, and I'll leave it rather than widen the change. Nothing else in onCreate moves; the support adapters and setListAdapter stay as they are.

A Robolectric test should create the log file in the external files directory first. Then it delivers request 103 with RESULT_CANCELED and checks the file still exists. That pins the fall-through. A second case delivers 103 with RESULT_OK and a country URI. It checks that the preference and the in-memory map are updated and the file is untouched. A third case delivers 106 and checks the file is gone, so the intended deletion still works.